BaseOperationContext is not thread-safe in two places. When another thread cancels an operation, the running thread may not see the cancellation promptly. The shared date formatter used for the timestamp line in the report can also be corrupted when several threads format at once. Both should behave correctly under concurrent use.

The `canceled` field is a plain boolean. One thread probably sets it while the worker thread polls it, and without a happens-before edge the JVM may let the worker keep a stale value and never stop. Marking it `volatile` is enough for a single flag that is written and read independently. The surrounding flags such as `complete` stay as they are; whether they also cross threads still needs a look. The timestamp line calls `df.format(...)` on a field that is shared, presumably a `SimpleDateFormat` or similar. That class keeps internal state and gives garbled output or throws when used concurrently. The existing catch only hides exceptions, not wrong text.

I lock on `df` itself so the fix stays local. Switching to `DateTimeFormatter` or a `ThreadLocal` would mean touching the declaration and maybe other uses of `df`. If `df` is formatted elsewhere, those calls need the same lock. A test should format timestamps from many threads at once and check that every output parses, and should check that a cancel from another thread stops a polling loop.